The accounts list can only read money accounts that are already stored locally. There is no way to create a new account from the app, and no way to pull the current accounts from the server. As a result, the account form has nothing to submit to, and balances go stale once the server changes them. Saving the form should send the new account (name, opening balance, opening date, and optionally its type) to the server and store what the server returns. A refresh should store the server's account list, with the balances the server keeps.

Today AccountsListSource only reads. It takes the signed-in account flow and a DatabaseProvider, and rows() turns each stored `money_accounts` row into an AlbumSummary. Balance and opening date are parsed out of the stored json. Balance falls back to zero when missing, and the opening date to null when unparseable. Nothing here writes those rows, so the form's submit path has nowhere to go. That path builds a NewAccount with name, owner, balance and opening date. The server is the owner of balances, so the local copy can only be correct if we store what the server answers.

I'll give the source the two finance API interfaces and the ApiClient through the constructor. A companion `of(SyncFactory)` wires them from the factory's services, so Java callers have one place to build it. create builds the AccountInDto body as a JSON object with three fields. The name is trimmed. The opening balance is sent as a plain-string decimal so no exponent or float rounding leaks in. The opening date uses its ISO form. `type` is added only when an owner is set. The call goes through client.execute with the caller's key, which probably serves as the idempotency key as it does for entries. create then stores the response and returns its `id`.

refresh fetches the list through api2.getAccounts and stores it. A non-array answer is treated as empty rather than thrown. Both paths share one store helper. It maps each record to a MoneyAccountEntity of id, name and the raw json text, then calls saveAccounts. Keeping the raw json means rows() keeps parsing `balance` and `opening_date` exactly as it does now. When nobody is signed in, databases.get() returns null and store quietly does nothing. Records lacking `id` or `name` will throw. That seems acceptable, since the server always sends them, but I want a test that shows it fails loudly.

Elsewhere, the form view model's save case and the new AccountEntriesSource depend on this. Entries reuse the list's accounts and databases, and after adding an entry they store accounts again. Whoever constructs AccountsListSource must switch to `of`. I still need to check that saveAccounts replaces existing rows rather than failing on conflict, because refresh re-stores accounts that are already there.

Tests should pin several things. The request body has a trimmed name, a plain balance string such as "-12.50", and an ISO date. `type` is absent when there is no owner. The returned id matches the server's. A refresh with updated balances changes what rows() emits. A refresh with a non-array body stores nothing. With no account signed in, create and refresh make no database writes.